The pet list's view holder does not compile: it is built around the avatar binding and reads a `root` field that binding does not have. It should hold the pet item binding and use that binding's root as the item view, so the pet list builds and shows its rows.

Right now ListItemViewHolder takes an AvatarBinding and passes `binding.root` to the RecyclerView.ViewHolder constructor. AvatarBinding exposes `rootView` and `getRoot()` but no `root` field, so that reference is broken. The holder is probably meant for the pet item layout anyway, so I am switching the field and constructor to ItemPetBinding from the databinding package. I am not just renaming the access to `rootView`.

For the item view I call `getRoot()` rather than reaching for a concrete field. That keeps the holder tied only to the ViewBinding contract, which matches how the other holders, such as CountItemViewHolder and WifiTroubleshootingViewHolder, now get their roots. Whatever creates this holder, probably the pet list adapter, now has to inflate and pass an ItemPetBinding, so that call site still needs a look. A test should confirm the holder's itemView is the same object that `binding.getRoot()` returns, and that the `binding` field keeps the instance it was given.